The match centre's Live tab shows a blank page. Users who open it expect to see the matches being played right now, each with a score and a favourite star that sticks. Today the tab offers nothing, so there is no way to follow live games from the match centre.

Right now MatchCenterMainFragment builds its three tabs from a list of title-and-factory pairs. The all and live entries both hand out a bare Fragment(), and only the countries tab gets a real screen through MatchCenterCountriesFragment.create(). So selecting Live swaps in an empty page. The fix in this file is small: the live entry's factory should produce the live matches fragment. The tab list and its lambda-per-page pattern stay as they are, so each selection still gets a fresh instance. The class comment has to change too, since only the all-matches page stays empty.

The real work sits elsewhere. It needs a live fragment with a companion newInstance, its view model, its state and its side effects, and an inject overload on MatchCenterComponent that supplies the factory, snackbar controller and calendar manager. A Robolectric test should click the Live tab and check that only in-play matches appear with their score. It should also check that tapping the single star stores that match id in the local favourites.